Exporting the alarms table to CSV produces broken files whenever a header or cell text contains a comma, a double quote or a line break. Texts are written exactly as shown, so spreadsheet tools split one value across columns or rows and the columns no longer line up. Write errors are also silent: only a debug line is printed, and the user never learns that the export failed. Exported files should stay valid CSV for any table content, and a failed save should tell the user which path failed and why.

The export in ToolsController opens a FileWriter on the chosen path, which overwrites any existing file without asking. It builds a header line from each column's getHeaderValue() and then, for every row, takes the text of the JLabel that the column's cell renderer returns. Values are joined with commas, with no comma after the last column. Nothing is quoted. If a write throws an IOException, the catch block only calls ChFxToolkit.debugPrintln, and fw.close() is never reached, so the writer is left open.

The fix for the data is standard CSV quoting. Any value that contains a comma, a double quote, '\n' or '\r' gets wrapped in double quotes, and each inner quote is doubled. Values without those characters are written unchanged, so ordinary exports come out exactly as before. I could quote every field, which is simpler, but that changes the output for all existing users for no reason. A small static helper that takes an Object and uses String.valueOf covers both callers: the header value is an Object, and the renderer text is a String. As a side effect, a null header is written as the text "null", the same as the old string concatenation did.

For the errors, I wrap the writing in try/finally so the writer is always closed. In the catch block I keep the debug line and add a JOptionPane error dialog showing the path and ioe.getLocalizedMessage(). I reuse the existing GUI_FMV_FILE_CHOOSER_TITLE string as the dialog title so that no new resource key is needed. The parent is null because I don't want to assume a frame reference here. An exception thrown by close() inside finally still reaches the same catch block and is reported the same way.

Tests should pin down the helper. A plain value passes through untouched. A value with a comma becomes quoted. a"b becomes "a""b". A value with a CR, LF or CRLF gets quoted. An empty string stays empty. The dialog path is easier to check by hand, for example by saving to a read-only location.